Several helpers in LocaleUtils take cryptic parameter names, such as a locale called `l` and language codes called `i`. They also assign to a temporary variable only to return it straight away. This makes the locale code harder to read and review. The wanted outcome is descriptive names and direct returns, with behaviour left exactly as it is.

In LocaleUtils, `getLanguageDisplayName` takes a `Locale l`, and `createLocale` and `applyLocale` each take a `String i` that is really a language code. `applySavedLanguage` reassigns `context` to the result of `applyLocale` and then returns it. None of this is wrong, but `i` reads like a loop index and hides what the value means. I'll rename the parameters to `locale` and `language` and have `applySavedLanguage` return the `applyLocale` result directly. This is part of a wider naming cleanup that also touches the widget renderer, the reminder receiver and service, and the entity code.

The renames are purely local. Java callers pass these arguments by position, so no call site needs to change. I have to keep every expression identical: `createLocale` still upper-cases with `Locale.ENGLISH`, and `applyLocale` still calls `Locale.setDefault`. Dropping the reassignment of `context` is harmless because nothing after it reads the variable. No new test is needed. The existing behaviour, especially what `createLocale` returns and that `applySavedLanguage` returns the localized context, should stay unchanged, and a compile check is enough to confirm it.